The back-key compatibility check in the generated activities compares the SDK level against a bare literal 5. That makes the threshold unclear to readers. The check should name the Android release it targets so its meaning is obvious, and the same cleanup should apply in every activity that carries this check.

In onKeyDown, SceneRemoteSettingSyncActivity_ routes a first, non-repeated back press to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, and then always passes the key on to super. The comment already explains why: before that level the platform has no onBackPressed dispatch. The bare 5 forces a reader to remember which release that is. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it keeps the behaviour identical and makes the condition say what it means. It needs the android.os.Build import.

I am keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. That helper probably exists so the code still works on very old platforms, and changing how the level is read is a separate question from naming the threshold. The comparison stays strict, so level 5 itself still skips the manual call. AddKeyActivity_ has the same check and gets the same edit, and I should search for any other activities using the literal. A test should show that at SDK 4 a back press with repeat count 0 calls onBackPressed, and at 5 and above it does not.